The margin helpers in the invoice package, trimMargin and stripMargin, call null checks and blank-string tests through the project's own helper classes, Checks and StringUtils2. Sibling files such as the string-slicing helpers, receipt text builders and form validators are moving to the Kotlin standard library equivalents, so this file is now inconsistent with them. The margin helpers should rely on the Kotlin runtime for parameter and expression null checks and for blank detection, keeping their behaviour exactly the same, so the codebase uses one source for these primitives.

Right now trimMargin checks its receiver with Checks.checkNotNullParameter, filters the lines with StringUtils2.isBlank to collect the non-blank ones, and then keeps each line unless it is the first or last and blank. stripMargin does the same parameter check. It guards the fixed "|" prefix with StringUtils2.isBlank, applies the same first/last-blank rule, and after taking the substring past the prefix it asserts that result with Checks.checkNotNullExpressionValue and the message "substring(...)". None of this is wrong in itself. The problem is that the same primitives exist in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the neighbouring files are switching to those.

I want a straight swap. Checks.checkNotNullParameter and checkNotNullExpressionValue become the Intrinsics methods of the same names, with the same argument strings "<this>" and "substring(...)". StringUtils2.isBlank becomes StringsKt.isBlank. I need imports for both classes. I am not touching the class's superclass, StringBase, or the other helpers it calls (LineSplitter, CharSequenceIterable, StringSlices.drop, StringMatcher.startsWith). Those stay as they are, so this change stays scoped to the null and blank primitives. Rewriting the line-splitting loop to use the stdlib as well would be a bigger behavioural risk.

Edge cases hinge on isBlank meaning the same thing in both places. Whitespace-only first or last lines must still be dropped, and a whitespace-only inner line must still be kept. The "|" guard is still never true, so it still never throws. One thing I should check is whether StringUtils2.isBlank treated any character differently from the stdlib's Char.isWhitespace, for example non-breaking spaces. Apart from the Intrinsics and StringsKt references, the remaining calls are unchanged.

Tests should pin down a few cases. For trimMargin: a multi-line input with leading and trailing blank lines and a common indent, a whitespace-only inner line being preserved, and an empty string. For stripMargin: lines with and without a "|" after the leading whitespace, a line whose "|" is not the first non-whitespace character staying unchanged, and blank first and last lines being dropped. It is also worth asserting that passing null still throws from the parameter check.